The SDK's entry class must expose its resource-ID setup and property initialisation as the public static methods `disposeResourctID(Context)` and `initPropty(Context)`, since those are the names callers look up. It currently uses other names, so those callers cannot find them.

Right now `PPayCenter` declares `disposeResourceID(Context)` and `initProperty(Context)`. Both are public static, and `initProperty` is also synchronized. The init flow calls each one by name: `disposeResourceID` runs before the default uncaught exception handler is installed, and `initProperty` runs after `initSdk`. The wanted names are `disposeResourctID` and `initPropty`. They look misspelled, and it is unclear why these forms are required. Still, callers probably resolve them by exact name, so I will match those names exactly and not "correct" them. I am not adding aliases, because keeping both spellings would leave two public entry points to maintain.

I will rename both declarations and update the two call sites inside the init flow. Signatures, modifiers and bodies stay as they are, including the early return in `disposeResourctID` for `com.calrarex.pay`. No other file changes with this, so I still need to search the project, including reflection strings and host-side code, for any remaining uses of the old names, which would stop compiling or stop resolving. A test should confirm that both methods can be looked up by their new names with a `Context` parameter and that initialisation still calls each of them once.